The base `Scene` field that holds the tap marker is called `spriteBuffer`, but it is a `PickingCircle`. The name misleads anyone reading the scene or test code. Rename it so the name says what the field is, and keep behaviour unchanged.

`Scene` declares `protected PickingCircle spriteBuffer`. Every subclass (`CastleScene`, `OrbitScene`, `OrbitCameraScreen`) assigns it from `createPickSquare`, and `CastleScene` and `OrbitScene` then call `show` or `hide` on it after a tap. `OrbitCameraScreen` also reads its transform's x and z as the zoom focus. The field is never a sprite buffer, so the name says nothing about what it holds and invites mistakes.

I will rename it to `pickingCircle`, matching its type. I will not keep an alias or an accessor, because the field is only protected and is touched by a handful of subclasses and tests. Every reference has to move together. That means the assignments in each scene's setup and reload paths, the show/hide calls, the zoom-focus read, and the tests that read the field directly. `MapPagesTest` and `OrbitSceneTest` check that depth is enabled and that the transform x/z matches the tapped tile. Those assertions should stay the same apart from the name, which confirms the rename changes no behaviour. Other subclasses or code may also reference `spriteBuffer`, so that still needs a project-wide search.